The full-image viewer dialog can open with a starting position that is at or past the number of images. The counter then reads something impossible like "6/5". The viewer should fall back to showing the first image when that happens. Separately, the Glide references need to move to the compat3 variants.

In FullImageDialog, the view setup reads `currentPosition` and `totalCount` and writes the counter as `(currentPosition + 1) + "/" + totalCount`, so position 0 of 5 reads "1/5". Nothing checks `currentPosition` against `totalCount`. If the caller passes an index equal to or larger than the count, probably after the image list shrank, the counter goes out of range, and the pager probably starts on a page that does not exist. I reset `currentPosition` to 0 whenever it is `>= totalCount`, just before the counter text is set. Clamping to the last image would also work, but starting at the first image is simpler. This check does not cover negative positions, and that case still needs a look.

The same edit switches the `Glide`, `DiskCacheStrategy` and `RequestListener` imports to the `com.bumptech.glide.compat3` package, while `GlideDrawable`, `GifDrawable` and `Target` keep their current imports. I still need to confirm that the compat3 types have the same signatures wherever this class uses them. A test should open the dialog with a position equal to `totalCount` and check that the counter reads "1/" followed by the count, and that the pager is on the first item.